In MyWorkItemLayout, the field bound to the R.id.status view is named categoryText. Yet it shows the item's status text in the item's status color. The name misleads anyone reading or changing the row's binding. It should be named for what it holds, to match the view id and the item getters.

Right now MyWorkItemLayout looks up R.id.status and stores it in categoryText. When an item is bound, that field gets its text color from getResources().getColor(item.getStatusColor()) and its text from item.getStatusText(). Nothing about it is a category, so the name probably dates from an earlier use of the layout. I'll rename the field to statusText, which lines up with the view id and the getters. The alternative would be changing the id or the getters to say "category", but that touches the XML and the model for no gain. The same kind of naming cleanup is happening in the related RiJi layouts, where a field becomes moreButton to match more_btn, and in the adapter, where a list becomes bookmarkIds.

The field is private, so the rename should stay inside this class: the declaration, the findViewById assignment and the two calls in the bind method. Behaviour should not change. That includes the existing hazard the comment already warns about: getColor throws if getStatusColor does not name a color resource. A test only needs to check that a bound row still shows the status text in the status color.